The view binding classes look up child views through a helper called `u0.ViewFinder`, whose name is unclear and which does not match the standard view binding library. Switch NavigationDrawerMainLayoutBinding and the other binding classes to the standard androidx view binding lookup helper, so they stay consistent and maintainable.

NavigationDrawerMainLayoutBinding casts its root view to a DrawerLayout. It then fetches R.id.navigation_view by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `u0`. If that returns null, it breaks out of the `missingId` block. The lookup is the only dependency on that helper here. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same signature, which probably covers what the helper does. I'll swap the import and the call and leave the null check and the `missingId` handling untouched.

The same change applies to MenuCounterBinding, MigymSpinnerLayoutBinding, ToastLayoutBinding, ListItemSearchBinding and the other binding classes. Some of these implement ViewBinding and some don't. Every call site gets the same swap. The project needs the androidx viewbinding dependency, which some classes probably already pull in via `androidx.viewbinding.ViewBinding`. After that I'll check whether anything still references `u0.ViewFinder`. A test should inflate each layout and assert that the binding resolves the navigation view. It should also confirm that a missing id still produces the missing-view error path.